In the pivot cell types, the column-selection cell (the row-axis cell that meets the column header area) and the scaling cell can't be told apart by their two-character signatures, because they share the same one. Anything that identifies a cell by its signature can mix the two up. Each cell type should have its own distinct signature, and a test should guard against this collision coming back.

Right now `PivotCellType.SELECT_COLUMNS` is built with the two-character signature "SC". The scaling cell type probably carries the same signature, which would explain the collision. Any lookup or serialization keyed on `getTwoCharSignature()` then can't tell a select-columns cell from a scaling cell. `PivotCellType` is defined in two places with the same constant, so I need to fix both or the two copies will disagree. I'll give select-columns a new code, "SO", rather than change scaling. Scaling is probably the older and more widely relied-on meaning of "SC", and select-columns is the narrower type. Before settling on "SO", I still need to check that no other cell type already uses it, or I'd just move the collision somewhere else.

The edge case I'm least sure about is whether anything stores or parses "SC" expecting it to mean select-columns, such as saved state or string comparisons elsewhere. That still needs a look, since those places would silently start resolving to scaling. For the test, I'll add a small case to `CsvQueryViewJobTest` that asserts `PivotCellType.SCALING` and `PivotCellType.SELECT_COLUMNS` return different two-character signatures. That pins down the actual requirement, that the two differ, without hard-coding either value.